In a running mission, zombies misbehave. When a zombie reaches the player it does not stay and fight until the player is dead. A zombie that walks past the left edge of the road only gets flagged: the mission is not told it escaped and it never goes back to the pool. The kill count also folds special kills into the plain number. The wanted outcome is that a zombie that meets the player keeps attacking until the player dies, and an escaping zombie is reported once and leaves play. Only real kills should count. The actor tests should pin these behaviours down.

Right now the only actor test boots an `RGameTest.Game` activity and builds everything inline: texture packs, animations, pools, and a `MissionHandler(1)` with a fixed player at (100, 300). It fires a lethal shot and steps the layer 90 times at 1/30 s. That covers death and pooling, but nothing about a zombie reaching the player or leaving the road. To test those I need the player and the mission handler to vary per test. So I'll split the setup into a helper that takes both, store the layer in a field, and add a helper that steps it `seconds * 30` times.

In `GameActor.findObstacle`, a zombie walking left past `MissionHandler.leftBound` only sets `edgeReached`. The mission never hears about it and the actor stays active. I'll add an `escape()` that calls `onZombieEscaped()` on the mission and frees the actor through `ActorPool`, and call it at both places where the bound is checked. Routing this through the pool, not just hiding the sprite, means the active-actor count drops and the instance can be reused.

The contact problem has several causes. `findObstacle` has no branch for a zombie that has already met the player. I'll check `findTarget()` against `getChaseRange()` first, set `isStunned`, and return. That flag is not cleared on reset, so a recycled zombie would carry it over, and reset has to clear it. Reset also has to copy the attack ranges into `hitOffset` and `mStunDuration`, because the reach checks read those names, and seed `mFireTimer` from `attackDelay` so one melee hit lands per delay. In `SkeletonSprite.playChain`, calling the same chain again while its first part is playing restarts it, so a zombie attacking every frame probably never finishes a swing. Letting a repeat call only swap in the new listener fixes that. Separately, `LoginPrompts.getKills()` currently returns `kills + specialKills`, and it should return only `kills`.

The helper will use the `GameDataTest.Player` activity with `setup()` and call `ItemCatalog.init()` and `GameData.init(game)` before loading textures. Player damage and mission callbacks probably depend on game data that the bare `RGameTest.Game` activity doesn't provide. I still need to check that this is enough for `PlayerBike` damage to work.

Each test pins down one behaviour. First, a player placed at `Obstacle.LANE_Y[2]` with an activated zombie spawned on what is probably lane 2 must be dead after 60 simulated seconds. Second, the escape test overrides `onZombieEscaped` with a counter and first kills the player with `calculateDamage(100, 0, 0, 0, 1)`. I'm assuming a dead player keeps the zombie from stopping to fight, but that still needs a look. It then puts the zombie at x = 10 on the same lane and runs 5 seconds. It expects exactly one escape, an invisible zombie, and no active actors. "Exactly one" matters because `escape()` sits inside per-frame movement, and a freed actor that kept updating would report again. Third, the existing death test resets `LoginPrompts` and, after 3 seconds, asserts `getKills()` is 1, which ties the kill count to a single ordinary kill.

Outside this file, the garage scene test should also cover a standing player being killed, offered one revive, and losing after it. That exercises the same contact logic end to end.